Page-view statistics are written and purged from a shared pool of background threads, and all of them format date keys through the same shared formatter constants. Under concurrent load those keys can come out wrong, which can put counts on the wrong day or make a removal run fail before it deletes anything. Date keys and summary dates need to stay correct however many threads run at once.

Today RemoveDataThread builds tomorrow's retention key by passing a java.util.Date from Calendar.getTime() to PageViewConstants.DATEKEY_FORMAT. It then runs Integer.parseInt on the result, and the comment warns that any non-digit output throws NumberFormatException and ends the run. The same constant is used by UpdateStatisticsThread and DbUpgradeThread, and the listener runs all of these on a fixed pool of 50 threads. If that constant is a legacy mutable formatter, which the Date-based calls suggest, concurrent calls can corrupt each other's output. I am moving the date constants to immutable, thread-safe java.time formatters. Then every caller passes a temporal instead of a Date.

I keep Calendar here and convert with tomorrow.toInstant().atZone(ZoneId.systemDefault()). A ThreadLocal or synchronized wrapper would fix this one symptom but leave every caller exposed to the same trap. Calendar.getInstance() works in the default zone, so converting through the system default zone keeps "tomorrow" on the same local calendar day as before. The key text and its integer value should not change. The key pattern has to use only fields a ZonedDateTime supports. The same conversion goes into the other threads, and DbUpgradeThread also has to parse USER_FORMAT through LocalDateTime. A test should format keys from many threads at once and check that each result is correct. It should also check that tomorrow's key parses as an integer and equals the value the old code would have produced.